The media player tests open items from the home feed by calling a helper that lives in the gallery test class. The news detail tests have their own hand-rolled copy of the same scroll-and-tap loop. Tests should not depend on another test class for shared navigation, and there should be one way to find and tap a home feed item by its title.

Right now `MediaPlayerTest` imports `GalleryTest` only to call `GalleryTest.tapHomeItem`. That helper scrolls `stickyHeaderNews` position by position, idles 100 ms each time, and walks the view tree for a shown `TextView` with the title. It clicks the nearest ancestor that has a click listener and throws an `AssertionError` if nothing matches. `NewsDetailTest.openFromHome` does something similar on its own with `findText` and `tapText` and a 50 ms idle. So the same behaviour lives in two places, and one test class is coupled to another.

I'm moving `tapHomeItem` and its private `find` into `AppTestSupport`, which already holds `startHome`, `server` and similar tap helpers. `android.view.View` and `ViewGroup` become imports there. `GalleryTest`, `NewsDetailTest` and this file then call `AppTestSupport.tapHomeItem`, and the `GalleryTest` import goes away here. `NewsDetailTest` now waits 100 ms per step instead of 50 and throws a clear error when the title is missing. The existing home-feed tests for video, news video and gallery still need to open the same screens and extras, for example videoID "5003".